Several names in the bread-method code no longer say what they hold, and this makes the step timer and adapter hard to follow. The step adapter keeps its owning method fragment in a field called recipeData. In the start-step handler, locals carry names like scratch, value_ms and value_ms_to_restart. The shared timer tick is called delayMillis. Parameters such as nTotal, r1/r2 and state2 appear in the toggle-button classes and the recipe calculator. Everything should be renamed to say what it means, with no change in behaviour, so that the timer and restart logic can be read and maintained with confidence.

MethodStepAdapter holds a reference to a MethodFragment in a public field named recipeData. It is set from a constructor parameter called recipeDatabaseRef. Nothing about it is a recipe database. The adapter uses it to call computeWeight(BreadFragment.computeMode) after a step changes, and it registers it as a listener on the step timer. The other constructor parameter, parent_activity, also breaks the camelCase used everywhere else. I'll rename the field and parameter to methodFragment and parentActivity. The field is public, so every external reader has to follow. The instrumentation test reaches it through MethodFragment.stepAdapter.recipeData.refreshContent(), and that line needs updating too. I should search the project for other uses of .recipeData before I call this done.

onStartClicked is the part that matters most. It reads MethodFragment.runningStep into a variable called scratch before runningStep is overwritten. The only purpose of that copy is to mark the previously running step as paused by setting stepTimers to 2 when the old timer is cancelled. Calling it previousRunningStep makes the ordering requirement obvious, and the comment already says it. value_ms is the step duration in milliseconds, from getDurationMinutes() * 60 * 1000. value_ms_to_restart is the elapsed offset used when the step's reduction is strictly between 0 and 100. durationMs and restartOffsetMs say this directly and match the comments' own examples, 2,400,000 ms and 600,000 ms.

MethodFragment.delayMillis is not a delay. It is the tick interval passed to StepCountDownTimer, and the rotate animation also uses it, as 3 times the interval for one turn. Its static initialiser in MethodFragment is 8000, and onStartClicked overwrites it to 1000 before the timer is created. I'll rename it to timerIntervalMillis and keep the 8000 initialiser and the 1000 assignment exactly as they are. The rename is purely nominal. Any other file that reads MethodFragment.delayMillis has to be updated in the same pass, or the build breaks. That is another thing to grep for.

I considered a larger cleanup, such as replacing the magic timer states 1 and 2 with constants or moving the timer state out of MethodFragment's statics. That would mix a behavioural refactor into what should be a safe rename. I'm keeping this strictly to identifiers, so reviewers can check it mechanically.

The same kind of naming debt exists in the toggle buttons and the calculator, and I'll fix it in the same sweep. In StateButton, BreadStateButton and IngredientStateButton, the onCheckedChanged and setColor parameters are called state2, and in StateButton and BreadStateButton a comment has to explain that state2 == isChecked. Naming them isChecked lets that comment go. The colour setters take r1 and r2, and a comment explains their order. unselectedColorId and selectedColorId make the order self-evident, and I'll keep each argument mapped to the same field. IngredientStateButton's imageView2 and imageView3 become plain imageView. In BreadCalculator.computeRecipe, nTotal is really a mode selector among 0/100, 600 and 700, so nMode fits. Its javadoc should use the new name too. Parameter renames don't affect callers, but the public field and the static do.

No new behaviour needs testing. The existing MethodFragmentTest, compiled against the renamed field, already exercises refreshContent through the adapter. What I want confirmed is a clean compile and an unchanged test run. It would also help for a test to pin down that starting a partly done step still builds the timer with the duration and the proportional offset. It should also check that the previously running step is marked 2 when a new one starts. That shows the renamed locals feed the same values as before.